The tabbed image pager (GlideTitlePageView) and the advert carousel (MyAdvertising) each carry their own copy of the image-page adapter and link opening. The two have drifted apart: a tab page with no link still launches WebActivity with an empty URL, while the carousel shows a "no URL" toast. Both should behave the same way, and that behaviour should be kept in one place.

Today CommonDataModel is a plain bean with title, gotoWebURL and bgUrl. GlideTitlePageView builds its own DisplayImageOptions and an inner TitlePagerAdapter. Its openItem starts WebActivity without checking the URL. MyAdvertising has its own AdvertPagerAdapter and an openAdvert that toasts no_url_tips when the URL is empty. The image options are identical in both. The page code differs only in which getters it calls, so the duplication comes from the two model types, not from real differences in behaviour.

I'll make CommonDataModel extend AdvertisingModel. Its setters keep their names so existing callers still compile, and they forward to setComment, setOutUrl and setShowUrl. It needs a serialVersionUID, which probably means AdvertisingModel is Serializable. I'm removing the old getters, so any caller of getTitle, getGotoWebURL or getBgUrl needs checking. In GlideTitlePageView, the tab text switches to getComment.

Next I'll move the adapter into a shared package-private class that takes a List<? extends AdvertisingModel>, so both views pass their own lists. Tests should pin down that setTitle, setBgUrl and setGotoWebURL show up as getComment, getShowUrl and getOutUrl. They should also check that tapping a tab page with an empty link shows the toast instead of opening WebActivity.